The password-reset background service decides what to do by comparing the incoming intent's action and extra keys against string literals typed directly into the service. The screens that start it probably build their intents from the app's shared constants class, so any mismatch between the two means a request is silently ignored or arrives with null values. The "set new password" step is the most likely casualty. The service should recognise exactly the actions and keys its callers send, from a single source of truth, so the account check, OTP check and new-password steps all run reliably.

Right now onHandleIntent in ResetPasswordService branches on three literal action strings: "com.mibero.apps.mibero.service.action.INPUT_VERIFICATION", the OTP_VERIFICATION variant and the NEW_PASSWORD_SET variant. It reads the receiver, user id, OTP and new password through literal keys such as "ACVT_ACNT_RESULT_RECVR", "ACVT_ACNT_V_INPUT", "ACVT_ACNT_V_OTP" and "NEW_PASSWORD". Nothing ties these to what the sending activities use. If a caller's action doesn't equal one of these literals, none of the branches runs and the receiver is never called back. If a key differs, getStringExtra quietly returns null and the null goes on to verifyAccount, verifyOTP or passwordReset.

The project already has a constants class, AppConstants, and I want the service to compare against it instead of duplicating the text. The third branch is the one I'm least sure about. The constant I intend to use there is NEW_PASSWORD_UPDATE, not a "SET" name, so its value probably differs from the literal the service checks today. If callers already send that constant, the new-password step has likely never been reached. I still need to confirm what AppConstants actually defines for each name, and that every place starting this service uses those same constants.

I prefer referencing the shared constants over fixing the literals in place. Fixing the literals would leave two copies that can drift apart again. Moving the strings into the service itself would not help callers outside it. The branching logic and the calls to verifyAccount, verifyOTP and passwordReset stay as they are; only where the strings come from changes. The one extra edit is adding the import for AppConstants.

A test should send an intent for each of the three actions, built with AppConstants, and check that the matching method runs with the user id, OTP or new password that was passed. It should also check that an unknown action leads to no call at all. Checking that extras read back non-null with the constant keys would catch the silent-null case.